The background podcast refresh task cannot drive the podcast detail screen. It needs to show the loading indicator, ask the repository to refresh the current podcast by its URI, reload it, and clear the indicator afterwards. It also needs to reload whenever playback starts. Today the detail view model keeps its loading state, its podcast state and its repository private, so the task has nothing to work with. The detail screen's own behaviour and its public read-only flows should stay the same.

PodcastDetailViewModel holds its podcast and loading state in private mutable flows, `_podcast` and `_loading`. It exposes them only as read-only `podcast` and `loading`, and `musicRepository` is a private constructor property. `loadPodcast` fetches through the repository, stores the result and promotes a non-blank name to the title. The refresh task is written against `PodcastViewModel`, not this view model. It sets loading, reads the current podcast's `uri`, calls `refreshItem` and reloads, so it needs write access to the loading flow and read access to the podcast flow and the repository.

I'll expose the two mutable flows as public `@JvmField` properties and make the repository a public `val`. The public `podcast` and `loading` flows still come from them through `asStateFlow()`, so the screen sees no difference. I could instead move the refresh sequence into a method on the view model. But the task already owns the choice between refresh modes, and exposing state keeps that choice in one place.

A few edge cases matter. If the podcast is still null, the repository refresh is skipped but `loadPodcast` still runs. Loading is reset in a `finally` block. `isPlaying` is nullable, where null means no queue is known, so the task must compare with `== true` rather than treat null as playing. It is probably a StateFlow, which already drops repeated equal values. `refreshItem` seems to be missing from the `MusicRepository` interface, so the task casts to the implementation; that still needs a look. A test should check that loading goes back to false, that refresh gets the current URI, and that a reload happens only when playback turns true.